Card views on the home screen need a simple way to react when the user finishes typing in a text field. Today the common EditText helpers only cover moving on to the next field. A single way to run an action on the keyboard's Enter, Done or Next key would save each screen from wiring its own editor-action handling.

The extensions file currently has imeOptionsForKeyboardNext, which sets up IME options and calls a callback on the next action. Nothing there just says "run this when the user presses Enter" without also changing the field's IME setup. I will add an EditText extension that installs an editor-action listener. It treats IME_ACTION_DONE or IME_ACTION_NEXT as Enter, or a hardware KEYCODE_ENTER event, but only on ACTION_DOWN so that the key-up does not fire the action a second time. It returns whether it handled the event, so any other action falls through to the default behaviour. The event can be null for soft-keyboard actions, so the key check has to use a safe call.

The listener replaces any existing editor-action listener, so it should not be combined with imeOptionsForKeyboardNext on the same field. This needs the KeyEvent import. A test should check that block runs once for DONE, once for NEXT and once for Enter down, that it does not run for Enter up or for other actions, and that the return value matches.